When a folder is deleted through the CMIS delete connection, any children that fail to delete on the server are ignored. The operation is logged as successful and the local row is removed. Partial failures should instead be reported as a server-side error so the local record stays in sync with the server.

Right now, when the object is a Folder, I call deleteTree with continueOnFailure set to true and throw away its return value. Because of that flag, deleteTree does not throw when an individual child cannot be deleted. It keeps going and returns the IDs of the objects it could not delete. My code then logs "Delete connection successful" and goes on to remove the local row, although that comment only requires that the server delete returned without an exception. The result is a partial failure that looks like success.

I'll keep continue-on-failure so as much as possible still gets deleted. Then I'll check the returned list, treating null as no failures. If the list is non-empty, I'll log the count along with itemId and return SyncOperation.ERROR_TYPES.SERVER_SIDE before the success log and the local cleanup. Whether the sync layer retries on SERVER_SIDE probably still needs a look. A test should mock a folder whose deleteTree returns failed IDs and assert that the result is SERVER_SIDE and the local row stays. An empty or null list should still count as success.